The exploration tests still follow the old story order on the opening map and no longer match the current event scripts. Today the scenario is different. First, 曹操 in the main tent gives 200 money and item 105, walks two tiles and advances the story to 2. Next, 樊阿膠 joins and leaves the map, and 蒙廣 returns. Then a third hero joins, which brings the story to 3. The ambient NPC now says something else, and the gate ending is reached at story progress 3, not 4. The tests should check this current flow so they guard real behaviour.

Right now ExploreTest walks the player from the spawn with the `walk` helper, then asserts the tile, the dialog text and the event side effects. The NPC test walks to tile(12,5) and expects "先去找樊阿膠吧。". The event test expects this order: 樊阿膠 joins first and `BattleUnit.difficulty` becomes 2. After that comes a second stop that grants 200 money (`BattleUnit.frameCounter`) and item 105, moves "the old soldier" in monsters[1] to tile(14,6) and brings 蒙廣 back, and that leaves difficulty at 3. The gate test forces difficulty to 4 before loading stage 9. All of this reflects the old sequence. The map scripts now run 曹操's summons first, so these walks land on the wrong tiles and the assertions describe events that no longer happen in that order.

I keep the tests' structure and re-aim the routes. The ambient NPC is now reached with walk(-4,3) then walk(-2,2), and it sits at tile(7,4) with the line "師兄，丞相召見，快去主帳吧。". After the dialogue closes, walk(-3,1) should leave the player on tile(6,4), which still shows that the player walks on afterwards. For the event test, the first stop comes after walk(-4,8) and walk(-2,3). There I assert the 200 money and item 105. I also check that monsters[1], now 曹操, ends on tile(14,6) and that its `EventActor.counters[1]` entry equals that tile, and that difficulty is 2. Then walk(-3,5) reaches 樊阿膠. There I keep the old checks: heroes[1].isGuarding, heroCount 2, flagsType1[0] cleared, and 蒙廣 restored at tile(9,9). Finally walk(-4,1) and walk(-2,4) trigger the third join, which gives heroCount 3 and difficulty 3.

I could have left the tests alone or loosened them to check only end state. But the point is to pin down order. Each step should show that the matching counter moves exactly once, and that money, item, movement, join and 蒙廣's return belong to the right trigger. So I assert difficulty at both 2 and 3, and heroCount at 2 and then 3. The counter check on 曹操 makes sure the stored position tracks the actor, not just the drawn tile.

The gate test sets difficulty directly, because the ending now gates at 3. If it stayed at 4, it would probably test a state the story can no longer reach. The tile coordinates and walk distances come from the current map data, and I still need to check them against the event layout, since one misstep lands on a neighbouring tile and the confirm loop then dismisses nothing. Nothing outside the tests needs to change, because the scripts already hold the new story.